The UI tests each carry their own copy of the "find the window of this type that is currently showing" loop over Window.getWindows(). PluginJobsTest inlines it to wait for the certificates manager frame, LibraryJobsTest has a private helper, and the shared window driver repeats it for the waiting dialog. These copies should become one shared lookup so the tests stay short and behave the same way.

PluginJobsTest opens the certificates manager through the "cmd.frame.showCertificatesManager" action. It then passes waitFor a lambda that walks Window.getWindows() and returns the first CertificatesManagementFrame that isShowing, or null so the wait keeps going. LibraryJobsTest already has exactly this logic as a private static showing(Class<? extends Window>). WindowDriver.later builds the same thing again with a boolean array that ORs isShowing over every WaitingDialog. There are three copies of one rule, and they could drift apart. The clean fix is to promote LibraryJobsTest's helper into WindowDriver as a public static showing and use it in all three places. A variant that returns the first match serves both needs: "any showing" becomes a null check, and "the showing one" is the result itself.

In later, the busy check still runs inside on(), presumably on the event thread, storing the found window into a one-element array and returning true only when it is null. In PluginJobsTest the helper returns Window, so I cast to CertificatesManagementFrame. That is fine because isInstance guards it. The java.awt.Window import goes away there, and both tests need the static import. I still need to check whether LibraryJobsTest uses Window elsewhere. The existing tests cover this: the certificate import flow and later() should behave as they do today.